Several list item models cast the holder to the same type it already has before handing it on, and cast a string field to CharSequence before an emptiness check. The casts are noise and trigger redundant-cast warnings. Remove them without changing behaviour, so the bind code reads plainly.

In PickImgMatchOtherSignalItemModel, bindData and unbind already receive a SimpleItemImgViewHolder, because the model is generic over that holder type. Even so, each one casts the holder to SimpleItemImgViewHolder before passing it to bindHolder or releaseHolder. The bind path also casts photoNode.localPath to CharSequence before calling StringUtils.isEmpty. This works only if localPath is a String or some other CharSequence, so the cast adds nothing. All of these casts are no-ops. The same pattern appears in sibling models: the header model, PhotoNodeModel, PhotoSageModel, RadarEmptyModel, PhotoMyFootSageSectionModel, and PokeitemModel, including its attach and detach callbacks. I'll clean those up together.

I'm only dropping the casts and leaving the null check and the layout sizing alone. For the holder casts, this doesn't change overload resolution, since the argument's static type already matches. If isEmpty has an overload for String, it's worth checking that it behaves the same as the CharSequence one. The existing binding behaviour should hold with no new tests. A compile without redundant-cast warnings and the current list screens rendering as before are enough.